The offer views, MiniVerticalOffer and MiniOffer, still configure their child components by calling Java-style setter methods: setOptionClickListener, setCarouselListener, setCarouselItems, setButtonsListener, setContainerListener and setPlaceholder. The child components now expose these values as Kotlin properties. Both offer views should assign those properties directly, so they compile and read as idiomatic Kotlin. The wiring of callbacks and values must stay exactly as it is.

In MiniVerticalOffer, setupListener passes anonymous objects to miniTitle.setOptionClickListener and miniVerticalCarousel.setCarouselListener. updateCarouselItems calls setCarouselItems inside items?.run. MiniOffer does the same for its miniSimple and miniCarousel children. The child components are probably being changed so these are plain public properties with no explicit setter functions, and then these call sites would stop compiling. Kotlin property syntax is the fix. It works when the component declares a property, but not when it keeps only a setter function, so it relies on the components changing.

I keep each anonymous object body as it is and only turn the call into an assignment. That also drops the closing parenthesis after each object. The null-guard on items stays in place, so a null count still leaves the carousel untouched. Other callers of these setters elsewhere in the project still need a look. A test should check that title clicks reach didPressedBorrarTodo, that carousel callbacks such as onScroll are forwarded, and that carouselItems is set only for non-null input.